When the session token is refused, the condition report list misbehaves. Pulling the list to refresh shows the common error, but the spinner never stops, so the list looks stuck. Opening a report by its id has a similar problem: if the detail fetch fails, the edit screen has no record to work on, and pressing delete does nothing useful. The wanted behaviour is that a failed refresh always ends the pull state, and that a report opened by id can still be deleted (or saved) even when its details never loaded.

On the list, the completion path that handles a non-OK result only calls UIUtil.handleCommonError and returns. The success branch is what stops the pull-to-refresh indicator, so when the token is rejected the PullToRefreshExpandableListView el_data stays refreshing forever. The fix is to call el_data.onRefreshComplete() in the error branch too. That is simpler than moving the call into a shared finally-style spot, because the success branch has its own ordering of tips and adapter updates that I don't want to disturb.

In AddBqzsActivity, when the extra "bqzs" is "request", the screen starts GetBqzsDetail and leaves bqzs unset until the fetch comes back. If the fetch fails, bqzs stays empty, and delete and save have no id to act on even though the caller passed bqzsId. I'll seed bqzs with a fresh Bingqingzs that carries only that id before starting the fetch. A successful fetch then replaces it, and a failed one still leaves enough for delete to work. I'd rather do this than guard the delete path to read bqzsId directly, because then save and delete share one source of truth. I'll also extend the comment so the placeholder's purpose is clear.

The edge case is the placeholder having empty content fields. If a user saves without a successful load, the save goes through the existing input checks, which should reject empty input, but that is worth a look.

For tests, I'll end the existing edit test by deleting the record, checking that the activity finishes and that getBingQingZSList(1) comes back empty. A new test, conditionReportRefused, logs in and adds a report. It opens the list and waits for "2024年01月01日的病情自述", then sets the j_token preference to an expired value. It pulls el_data and waits until it is no longer refreshing, then dismisses the logout dialog through UIUtil. Next it opens AddBqzsActivity with "request" and the id and waits for the tasks, which fail on the bad token. It dismisses the dialog again, restores the real token, and deletes. The test pins down both that the spinner stops and that the delete still reaches the server.